The push-notification test starts the app's Firebase messaging service directly with a hand-built intent. That skips the way a real high-priority FCM message arrives. Google Play services, which holds the c2dm SEND permission, broadcasts a RECEIVE intent to FCM's receiver, and that receiver then starts the messaging service. The test should deliver the push along that same route, so it catches breakage in how the app receives and dispatches pushes. Today it only exercises the service in isolation.

Right now the test builds an Intent aimed at AlravikNewsFirebaseMessagingService and drives it with Robolectric.buildService(...).create().startCommand(0, 1). It never touches the receiver or the manifest wiring, so the path a real message takes goes untested. That includes the RECEIVE action, the package targeting and the sender permission check. I want to send the push as Play services would. I grant com.google.android.c2dm.permission.SEND to the app through the shadow Application, then send a com.google.android.c2dm.intent.RECEIVE broadcast scoped to app.packageName with FLAG_RECEIVER_FOREGROUND. The extras stay the same: from, alert, content id, description and promo image URL.

Robolectric does not really run a service that a receiver starts. It only records the start request. So inside the existing polling loop, after idling the main looper, I take nextStartedService from the shadow Application. If one is there, I build and start AlravikNewsFirebaseMessagingService with that intent. It is probably the intent FCM's receiver produced, not the one the test made. The loop still stops once a notification appears or after 15 seconds. The assertions on the headline, on opening the story and on dismissal stay as they are. The ConfigLoaderWorkerTest also moves to the Bundle-based RemoteMessage constructor, probably because of a related change in how RemoteMessage is built. That constructor change and any manifest or dependency needs still need a look.